Calling show() or hide() on the loading dialog with the animation crashes with a null pointer whenever the animation view hasn't been set up yet. Showing and hiding should be tolerated at any point in the dialog's lifecycle, simply skipping the animation when it isn't there.

Right now show() calls super.show() and then unconditionally calls mLoadingAnim.startLoading(). hide() resets the arc with setProgress(0), calls mLoadingAnim.stopLoading(), and then super.hide(). Both assume mLoadingAnim is always assigned. It is probably assigned during view setup, likely in onCreate or a similar init path. That setup may not have run yet when hide() is called, for example on a dialog that was never shown or from a dismiss path. When that happens the dialog throws instead of quietly doing nothing. I still need to check where the field is assigned, and whether setProgress also touches the view and could fail the same way.

The smallest fix is to guard each call with a null check. The superclass calls and the progress reset stay as they are. I could force the view to be created eagerly in the constructor, but that changes the lifecycle of a dialog that is reused across show and hide. A guard keeps the current behaviour whenever the animation exists. Tests should cover two cases: hide() on a freshly built dialog does not throw, and a normal show then hide still starts and stops the animation.